The settlement-card change test in SettleCardTest prints the screen and toast at several steps but checks almost nothing until the end. A wrong credit-card toast or a missing success dialog would pass unnoticed. The test should assert what the user sees at each key step and drop the debug printing noise.

Right now the test drives the flow: 我的 → 结算信息 → 更换银行卡, photographs the card, types a credit card number, then a debit card number and a phone, submits, and confirms. Along the way it only prints the screen and the toast. The sole assertion is the final one, that the screen contains the new card number and 中国建设银行. The printlns were probably there to explore the UI while the test was being written. They check nothing, and they clutter the output.

I turn the two meaningful checkpoints into assertions. After typing 6225880000000000012, I assert with assertEquals, which needs a new import, that lastToast() equals exactly "结算卡不可为贷记卡". After 提交, I assert the screen contains "变更结算成功!" before tapping 确定. The other prints go, and the final assertion stays unchanged. The sibling tests get the same cleanup. The toast check uses exact equality so that a changed message text fails the test.